When memory runs low and the sticker frame bitmap is allocated at a reduced size, the rendered image contains only the top-left part of the scene instead of the whole composition, shrunk down. Separately, replacing the bitmap of the selected sticker crashes when no sticker is currently selected. Both should behave sensibly: the whole scene is always rendered, and replacing the sticker with nothing selected does nothing.

The frame-rendering code first tries a full w by h bitmap. On OutOfMemoryError it falls back to 1/2, then 1/4, then 1/8 of each side, and the last two fallbacks use ARGB_4444. The canvas is always scaled by scaleX and scaleY, which are sized for the full bitmap, so on a smaller bitmap drawFrame paints past the edges and only the top-left corner survives. The comment even says so. Rather than pass a divisor out of each catch branch, I multiply the scale by frame.getWidth()/w and frame.getHeight()/h. That ratio comes from the bitmap that was actually allocated and covers every fallback level, including the full-size case where it is 1. The multiplication happens before the integer division, so the scaleX product is a float and the division keeps its fraction. I also update the comment to match.

In the sticker-replacement method, mTransPanel.getSprite() can probably return null when nothing is selected, and mSprite.a() then throws. An early return is the simplest fix. A test should force a fallback allocation and check that the scene's content reaches the far corner. It should also call the replacement method with no selection and check that it returns without throwing.